The expense items screen does not yet respond to its controls. Quick add, tapping an expense to edit it, the long-press menu, the display and sort choices, and the list actions (rename, delete, reset every amount, reset every date) all need handling. Each expense row should show its name and amount, and its date once the detail level is 1 or more. After any change, the list, the empty view and the title-bar total should refresh at once. Picking a date, a time or "no date" should behave the same whether it is for one expense or the whole list.

The activity already has the state these actions need: itemQuery, itemCursor, headerCursor, listId, selectedItemId, selectedDate, the inputs, prefsEditor and a calendar. It also has loadItems, loadListHeader and updateEmptyView, and it numbers its dialogs. What it lacks is the code that runs when the user taps a button, a row or a dialog choice, and an adapter that binds a row. The setup code probably expects these pieces under fixed names, so I still need to check that every constructor it calls matches. The sibling screens for the list headers and the weekly entries are getting the same treatment, with small static nested classes that each hold a reference to the activity. I follow that pattern so the screens read alike.

Several actions end the same way: requery itemCursor, refresh the empty view, then close and reload headerCursor so the total and count in the title bar are right. I put that in one static reload helper and call it from quick add, new item, edit, delete, move, the reset confirmation and the per-item date changes. Closing headerCursor before reloading it keeps the old cursor from leaking. The move dialog reads its target from headerCursor by position, so it must run before that reload, and it does.

For dates I want one rule in one place. A small setTime helper sets hour and minute on a Calendar, zeroes seconds and milliseconds, and returns the millis. Clearing the date stores 0, which means "no date". Clearing only the time sets 00:00 on the picked day. When the user edits one expense's date, ItemDateSetListener starts from the existing selectedDate if there is one, so the old time is kept. Otherwise it starts from now. The list-wide reset starts its calendar from the current time before applying the picked day.

The reset flow goes through one confirmation dialog. Rather than add a new field, I have ResetConfirmListener read selectedItemId, where 23 means reset amounts and 24 means reset dates. That choice overwrites the selected expense, and whether that can clash with a real row id is something I still need to check. Amounts typed by the user go through EntryExporter.toStored in every path, and stored ints come back through MoneyUtils.toAmount or EntryExporter.money, so they convert the same way everywhere.

The context menu and a row tap both go through one select routine. It moves itemCursor to the position and copies id, name, date and amount, so the edit dialog and the menu items see the same state. ExpnItemAdapter takes the detail level at construction. That is why the display and sort listeners save the preference, close the cursor and call loadItems, which presumably builds a new adapter. The adapter hides tv_date unless the detail level is at least 1 and the date is positive, so undated expenses never show an epoch date. Quick add and new item ignore a trimmed empty name and stamp the new expense with the current time.

Tests should check that setTime leaves seconds and milliseconds at zero and keeps the day. They should check that clearing the time gives midnight of the same day and clearing the date stores 0. The confirmation must route 23 to resetAmounts and 24 to resetDates. A blank quick-add name must insert nothing and leave the inputs as they are. After an insert, delete or move, the title-bar total should match the new rows. The date view should be visible only at detail level 1 or above with a nonzero date. Deleting the list must finish the activity, and renaming must update the title view.